The experiment override screen's section adapter, like other freight views, pulls its layout, id and string resources from the `AppResources` holder. It should use the app's generated `R` class from the `com.zalrilix.presidio.freight` package instead, so it matches the rest of the module. This keeps resource references consistent, resolvable by standard tooling, and in step with the other migrated files.

Right now ExperimentSectionAdapter imports `resources.AppResources`. It passes `AppResources.LayoutResources.experiment_section_header` and `AppResources.IdRes.section_name` into the SectionedAdapter constructor. It resolves the two section titles, overridden_experiments and recent_overrides, through `AppResources.StringRes`. Several sibling files are moving to `com.zalrilix.presidio.freight.R` at the same time, including ExperimentListAdapter, which this class wraps. Leaving this one on the old holder would split the experiment UI across two resource-access styles.

I'm swapping the import and mapping each nested group onto its standard `R` counterpart: layouts to `R.layout`, ids to `R.id`, strings to `R.string`. The resource names themselves stay the same. Section building is untouched: the first section still starts at 0, the second at `experiments.size()`, and both are added only when their lists are non-empty. I should probably check that the `R` class actually defines these three entries. A test should confirm that the headers inflate and that the section titles show the expected strings for each combination of overridden and recent lists.